In the impression tracking class, isViewedLongEnough and isVisible each build their result in a local variable named just `a`. That makes both methods harder to read and review. Give these locals names that say what they hold, with no change to how visibility or the viewed-long-enough check behaves.

Both methods start a local boolean `a` at false, may set it, and return it. In isViewedLongEnough it turns true only when the time since visibleSince is at least viewability.getMinVisibleDuration(), and lastImpressionTime is updated then. In isVisible it holds whether visiblePercentage reaches viewability.percentage, and that check runs only when the weak view reference is live, VISIBLE, and has a parent. The name `a` says nothing about any of this, so a reader has to trace the branches to learn what comes back.

I'll rename the locals to `viewed` and `visible`, matching each method's question. In isViewedLongEnough there is already a local `visible` that holds the isVisible() result, so a method-wide `visible` fits only in isVisible. The two scopes are separate, so nothing clashes. This is purely a rename: the conditions, the uptime clock, the zero-area guard and the return paths stay as they are. Existing tests should pass unchanged, so no new test is needed. Any that exist should still cover the duration threshold and the percentage boundary.